The scooter message fetch always asks for messages about one fixed, hard-coded scooter UUID. When the user's default scooter is a different vehicle, the message center shows the wrong scooter's messages. It should show messages for the user's configured default scooter.

In MessageScooterRepository, the fetch builds QueryUuidTimeTask.UuidTimeParams from a UUID literal, "ab822062-…", together with maxUpdatedDate. When no newer date is known, maxUpdatedDate falls back to one year ago. Because the UUID is a literal, every user gets messages for that single scooter, whatever they have selected. The app already holds the default scooter in AppConfig, so I will take the id from AppConfig.getInstance().getDefScooter().getId(). That id is probably already a UUID. I would rather read it from that one source than add another setting or pass an id in from callers. I still need to check what getDefScooter() returns when the user has no scooter yet. If it can be null, this call fails before any task starts.

The date fallback, the callback and the shared task id 1014 stay as they are. The scooter tab test in the message center expects different message text now, "Maintenance due" instead of "Tow alert". That is probably because the fixture's default scooter is not the old hard-coded one. The test should confirm that the scooter tab lists the messages of the configured default scooter.